The picture preview screen's code is full of casts the compiler no longer needs. There are casts on `findViewById` results, `(float)` casts on int arguments to `drawRect`, a cast to `PhotoSize` on an extra that is only forwarded, and a cast of the auto-disposed request to `ObservableRequest` before subscribing. These casts make the code noisy, trigger IDE "redundant cast" warnings, and keep imports alive that are otherwise unused. I want this screen, and the same patterns in the related camera, save and segment classes, cleaned up. Behaviour must stay exactly as it is.

The activity currently casts in several places where the types already line up. `findViewById(R.id.previewView)` is cast to `ImageView`, but `findViewById` is generic under AppCompat, so the assignment infers the target type. `canvas.drawRect` takes floats, and `width` and `height` are ints, so the explicit `(float)` only restates the widening conversion Java already performs. The `SIZE` extra is read with `getSerializableExtra` and cast to `PhotoSize` before being handed straight back to `putExtra`.

The two request chains wrap `request.asClass(SegmentResult.class).as(AutoDisposer.bind(...))` in a cast to `ObservableRequest` before calling `subscribe`. The same pattern appears in `SegmentRequester` and `BodySegHandler`. I need to confirm that `as(...)` with `AutoDisposer.bind` already yields a type that exposes these `subscribe` overloads. That covers both the two-argument form and the four-argument form with `DefaultCallbacks.emptyAction` and `DefaultCallbacks.emptyConsumer`. It probably does, given how the binder is used, and if so the cast is a no-op. If it does not, removing the cast fails at compile time rather than silently, so the build itself is the check.

The casts are redundant, but I still want to go through the edge cases. For the `SIZE` extra, `PhotoSize` is only useful as a `Serializable`, so without the cast, overload resolution still picks `putExtra(String, Serializable)` and the same object is forwarded. A null extra passes through either way. One subtle difference is that the cast would have thrown if the extra were some other `Serializable`. Now it is forwarded as is, and `SavePicActivity` does its own handling. For `drawRect`, int-to-float widening yields the same values the explicit cast produced. With the casts gone, the `PhotoSize` and `ObservableRequest` imports become unused, so I drop them to keep the file warning-free. I apply the same cleanup to the other touched classes:
- `CommonHeaderView` and `CameraActivity` get the same `findViewById` changes, and `PhotoPreviewFragment` gets those and the `(float)` changes.
- `SavePicActivity` gets those too, and its `Button` cast and import go as well, since `setOnClickListener` lives on `View`.

Since nothing should change at runtime, the main check is that the project compiles cleanly against the request and disposal types. Beyond that, a test should pin down three things:
- The `SIZE` extra is forwarded to `SavePicActivity` as the same object.
- The preview bitmap is still filled edge to edge with the chosen colour before the source is drawn.
- Both segment requests still subscribe with the same handlers and stay bound to the activity.